In a sect tournament, a round can finish with an odd number of survivors. This happens when one match ends with both fighters eliminated, for example because both players leave. When that happens, the last survivor gets no opponent and quietly drops out of the bracket, so the tournament can crown a champion too early or end wrongly. An unpaired survivor should carry on to the following round, the same way a bye works. That keeps the bracket fair and lets the rightful winner be decided by play.

When TournamentManager builds the next round, it pairs the advancers two at a time into pending matches. The loop runs while i + 1 < next.size(), so with an odd count the last entry never gets a Match and is not carried anywhere. With six entrants there are two byes and two first-round matches. If one match is yielded and in the other both players leave, the round ends with only three survivors. One of them disappears, the next round holds a single match, and its winner is crowned even though an unmatched player is still alive. The fix is to put that leftover entrant straight into bracket.advanced. That is how a bye is treated, and it fits the existing round-advance flow better than inventing a dummy match.

There is also a timing hole in the pump loop. For a started match it checks whether both duel lookups return null and, if so, resolves the match as ambiguous. The outcome queue has already been drained earlier in the pump, but a result can still be queued after that drain and before the check, so a real yield could be overwritten as ambiguous. Before settling ambiguously, I drain DuelManager.pollOutcome() again through handleDuelEnd. Then I resolve as ambiguous only if bracket.pending still contains the match. I keep the existing new ArrayList copy and the contains guard, since handleDuelEnd may remove other matches while I iterate.

The test sets up that six-player case. Four players should be fighting after the first pump. One of them yields, the other pair leaves, and the test pumps again. It then yields whichever duelist is still in a duel and checks that the next pump does not announce "is crowned sect champion", because the carried survivor still has to play.